Under Robolectric, TrafficStats reports UNSUPPORTED for every uid, so VpnJobsTest cannot exercise the app's per-uid byte counts. The VPN jobs tests should run with the app's uid reporting real received and sent bytes. They should run the same way the launcher does.

VpnJobsTest runs with only ShadowVpnServiceBuilder registered. Any code under test that reads TrafficStats.getUidRxBytes or getUidTxBytes for the app's uid therefore gets Robolectric's UNSUPPORTED. Traffic figures or any job that depends on them probably can't be checked in a meaningful way. A TrafficStats shadow exists for this, ShadowUidTrafficStats. For the app's own uid it counts the bytes of this JVM's TCP sockets and those of its child processes, using ss. The launcher is also switching to register it next to the builder shadow. Reusing that shadow is simpler and keeps the tests closer to real behaviour than stubbing fixed numbers inside the test. It also keeps the launcher and the tests configured alike.

The change only touches the @Config annotation, which becomes an array of both shadows, plus the import. Other uids still report UNSUPPORTED. The shadow needs ss and stdbuf on the test machine. If sampling fails with an IOException it returns UNSUPPORTED for that call, so whether existing assertions can cope with that value still needs a look. Its sampler thread is a daemon and keeps running until the counters have gone 2 s without a read. A test should pin down that the app's uid totals are not UNSUPPORTED and never go down.